After leaving "look" mode and returning to my own account, the app does not restore my data and file cache paths. They should point back at my user's own cache directories, as before entering look mode, so cached data isn't mixed up or lost.

When `is_look` is set and the user exits, the code reads `Constant.C_DATA_CACHE_PATH` and `Constant.C_FILE_CACHE_PATH` from the "zm" preferences. It uses the current value of each constant as the lookup key. While in look mode those constants have probably been changed, so the key no longer matches what was saved. The lookup misses and falls back to the bare defaults, not the user-specific paths. The fix is to read with fixed keys: "/zm/file/data/zm/" for the data path and "/zm/file/filecache/" for the file cache. I still need to confirm these are the keys the saving side writes under. Note that the file-cache key differs from its "/zm/filecache/" default.

The same restore block appears in this fragment, in `ComPanFragment`, and in `HomeActivity`, so all three need the same change. Otherwise the result depends on where the user exits. A test should go through look mode and back, then assert that both constants equal the fixed prefix plus the saved `cuser_id`.